Deserializing sample data from FlatBuffers drops the ETE maximal MET percentage, so that field on the ETE result is never filled in. The minor accelerometer array is also filled with entries from the main accelerometer array instead of its own. Round-tripped sample data should match what was serialized.

The ETE result deserializer copies each field from the FlatBuffers ETE result: max sleep quality index, sleep start and end, mean MAD, sleep-end candidate. ETEmaximalMETpercentage sits between those but is never assigned, leaving an empty line where its copy belongs. It therefore keeps its default after deserialization. The fix is to read etemaximalMetpercentage() in that spot, in line with the other fields. I should check that the generated accessor exists and that its type matches the Java field.

In the minor accelerometer block, len is taken from accMinorArrayVector(), but each element is fetched from accArrayVector().get(i). That copies the wrong data into the minor array. It can also index past the end of the main vector when the minor one is longer. The element read must use the same vector as the length. A round-trip test should serialize sample data whose main and minor arrays differ in content and length, plus a non-default max MET percentage, and assert that all three come back unchanged.